When the Bing screen switches to audio input mode, the code that sets the selected-audio icon uses a redundant chained assignment into a throwaway final local. The same clumsy pattern appears elsewhere, such as a one-use layout manager local in the detail fragment. This should read cleanly without changing behaviour.

Today, in the else branch of the input-mode toggle in NewBingFragment, the code writes `final Drawable drawable2 = drawable = ContextCompat.getDrawable(...)`. That assigns the `bing_audio_input_selected` drawable to the existing `drawable` variable and also to a new final local, `drawable2`. Only `drawable2` is then passed to `setCompoundDrawablesWithIntrinsicBounds`. The extra local adds nothing. It only makes a reader wonder whether the two variables could differ. I want to assign `drawable` directly and pass it to the call. Because `drawable` is still set, any later code that reads it keeps seeing the same object. The unselected text-input icon in the same branch keeps its own `drawableText` and stays as it is.

In BingDetailFragment, `manager2` is used only to hand straight to `replyRecyclerView.setLayoutManager`, so I inline the constructor there. Neither edit should change behaviour. A check only needs to confirm that the audio tab shows the selected icon with the blue text, and that replies still lay out vertically.